Several screens that edit appliances, modes, routines and remotes use local names that say the wrong thing. In the appliance edit screen, the loop variable for each mode is called a "ref" although it holds a read-only snapshot. The flag that compares the saved remote link with the checkbox reads as "is remote operated", but it really means "nothing changed". This makes the Firebase update code hard to follow and easy to misuse. The names should say what the values are, so the save logic can be read at a glance. What the app does should not change.

In the appliance edit screen, the listeners that rename an appliance all walk `dataSnapshot.getChildren()` with a loop variable called `modeRef`. That value is a `DataSnapshot`. The code only reads from it: it takes `applianceDetails` and `moodONIRCommand`, and it calls `getKey()` so the write can go through `GlobalApplication.firebaseRef` under `mode/<uid>/modeDetails/<key>`. The name suggests a `DatabaseReference`. A reader could easily think it is live or writable, even though every write is built from the root reference. The same pattern appears three times: once in the update after a rename, once in the branch that also fixes curtain commands when the type changes, and once in the branch that rewrites `moodONIRCommand` for each matching mode.

The remote link save has a similar problem. `isRemoteOperatedStatus` is set to `isRemoteOperatedAppliance == remoteOperatedAppCb.isChecked()`. It is true when the checkbox matches what is stored, which means the link is unchanged. The two conditions that follow negate it. One removes `remoteOperatedAppliance` and `remoteIndex` and returns when the box is now unchecked. The other sets the flag when it is now checked. Read with the current name, `!isRemoteOperatedStatus && !checked` looks like a double negative about whether the appliance is remote-operated, not about whether the user changed it. I'll call it `isLinkUnchanged`, so the branches read as "the link changed and the box is off" and "the link changed and the box is on".

The code suggests larger clean-ups. I could pull the three nearly identical mode loops into one helper, or write through `modeSnapshot.getRef()` instead of rebuilding the path from `firebaseRef`. Both would change the shape of the code, or at least how the write paths are built. That makes them harder to check as having no effect on behaviour. The goal here is readability only, so I'm limiting this to renames: `modeRef` becomes `modeSnapshot`, and the boolean becomes `isLinkUnchanged`. Conditions, string replacements, the `M` + id prefix checks and the write-back of the command lists stay as they are.

The main risk is a missed use. Each loop uses the variable in its null and `exists()` check, in the `applianceDetails` read, and in `getKey()` for one or two writes, and two of the loops also use it in the `moodONIRCommand` read. If any of these is left behind, it either fails to compile or, worse, picks up some other name in scope. I'll check that `modeSnapshot` does not shadow anything in the enclosing anonymous listeners. The surrounding method already uses `ref`, `isRemoteOperatedRef` and `remoteIndexRef`, so the new names don't clash with those.

The same kind of clean-up applies to the sibling screens. In AddRoutine, `checkCount` becomes `durationToggled`, the `Intent` called `bundle` becomes `intent`, and `parentKey` becomes `ruleSnapshot`. In AddMoodActivity, the field names `arrayList`, `appdetails`, `cid` and `SCENE_UPDATE_FLAG` say nothing about their contents and will be renamed to match what they hold. In ACRemoteActivity, `statusId` becomes `reply` and `statusMessage` becomes `commandPrefix`. These are private fields or locals, so nothing outside each class should depend on them. I still need to confirm that no adapter or reflection code refers to them by name.

Since behaviour must not change, the tests should pin down current outcomes rather than the new names. Renaming an appliance should still rewrite `applianceDetails` for each mode whose text contains the old name, at `modeDetails/<key>/applianceDetails`. The `moodONIRCommand` list should still be written back for those modes. Unchecking the remote box on an appliance that was linked should remove both `remoteOperatedAppliance` and `remoteIndex` and then return. Checking it on an appliance that was not linked should set the flag to true. When the box is left as it was, neither of those two branches should run. A clean build is also needed to catch any missed use.